The settings screen's clear-cache flow calls Glide and EventBus through short, unclear method names such as Glide.d(context).b() and EventBus.c().k(...). These are not the libraries' real public API. The flow should clear Glide's disk cache and post the line-switch event through the documented calls, so it builds and behaves as intended.

In SettingPresenterImpl, the cache-clearing observable calls Glide.d(context).b() inside subscribe. After the API client's base URL is reset to default_base_url, it announces a LineSwitchChangeEvent with EventBus.c().k(...). These one-letter names are unclear and do not match the libraries' documented API. The intent is obvious from context, though. The first call is Glide.get(context).clearDiskCache(), run off the main thread inside the Observable, which suits a disk operation. The second is EventBus.getDefault().post(...).

I'll swap in the named calls and leave the surrounding Rx chain, the emitter calls and view.onCacheCleared() alone. I won't wrap or cache the bus instance, because other presenters and activities are moving to getDefault().post/register/unregister in the same way. The remaining callers of c(), k() and similar across the project still need a look. A test should check that clearing the cache clears Glide's disk cache, that subscribers receive a LineSwitchChangeEvent, and that the view gets onCacheCleared.